The feedback screen identifies its submission request with the bare number 31000. The same literal is typed four times: once where the request is sent, and once in each of the success, failure and error callbacks. If someone changes one copy and misses another, the callbacks stop matching the request. The screen would then fail to show the "submit failed" toast, or fail to clear the saved draft, and nothing would flag it. I want the event identity to live in one named place that the request and its handlers all share, so they can't drift apart and the code reads clearly.

Right now FeedbackSuggestionActivity calls HelpControl.getInstance(null).submitFeedBack with 31000 as the event. onHttpRequestFailed, onHttpRequestError and onHttpRequestSuccess then compare task.getEvent() against 31000 to decide whether the task belongs to them. On failure or error they show the submit_failed toast and return. On success they clear the stored feedback from SharedPreferences and reset the page. A comment even has to explain that 31000 ties the request to the handlers, which shows the number says nothing by itself. The pairing holds only because four literals happen to agree.

My fix is to refer to a named constant, SystemConfig.HelpEvent.SUBMIT_FEEDBACK, at all four sites and import com.syvovio.ipp.http.SystemConfig. Placing it under a HelpEvent grouping in the http package keeps it close to the request layer. HelpControl likely handles other help-related events too, and they would fit under the same grouping. A private static final field inside the activity would be simpler. But HelpControl probably builds or routes the request from the event id, so the value belongs with the shared configuration rather than with one screen. That constant has to exist in SystemConfig with the value 31000, because the change touches only this file. I still need to check whether SystemConfig already has a HelpEvent holder, and whether anything else, such as HelpControl, compares against 31000 directly and should use the constant too.

The behaviour must not change. The constant has to be an int equal to 31000 so that the == comparisons against getEvent() still match. Other events still fall through in every handler. A test should submit feedback and confirm that a forced failure and a forced error each show the toast. It should also confirm that a success clears the saved draft. Finally, a task with some other event id should trigger none of these.